The world "by genre" screen has fallen out of step with the rest of the app and needs to work again. It still uses old names for the location provider, the world navigation graph, the usage tracker, analytics, search and back navigation. Its navigation call to the filtered station list also uses an old action with old argument names. Bring it in line with its sibling "by country" screen. First-session clicks and screen views should be reported under genre-specific events, back and search should behave like elsewhere, and the settings refresh should run in a way that matches a suspending refresh.

Right now WorldPlayablesByGenreFragment imports LocationProvider from app.location and scopes its view model to ViewIds.nav_world. It reads the launch count through getAppUsageTracker() and reports a first click with setClickPlace(ClickPlace.Genre). It navigates with actionToFilterList using argGenreId, argCountryId and argName. Back goes through a method called W() on the NavController, which is an unclear name, and settings calls gamesRepository.onSettingsClicked(). Search calls mainViewModel.openSearch(), and onResume calls a generic trackScreenResumed(). The sibling WorldPlayablesByCountryFragment already scopes to ViewIds.worldGraph and is moving to getLaunchCount(), onFirstSessionFirstClick, onSearchBarClicked and a per-screen resume event. So this fragment is probably calling names that no longer exist, or that now mean something different.

The fix is to use the same vocabulary as the country screen rather than keep old aliases alive. LocationProvider comes from the location package. The graph id becomes worldGraph, and appUsageTracker is read as a property. The first-click event becomes onFirstSessionFirstClick with ClickPlace.WorldByGenre, which keeps genre and country clicks distinct now that the country screen reports WorldByCountry. onResume reports onViewedWorldRadiosByGenre, matching onViewedWorldRadiosByCountry. Back uses the standard navigateUp(), and search uses onSearchBarClicked(). I also narrow genreViewModel to internal, since nothing outside the module should need it.

Settings needs the most care. The country screen wraps its refresh in viewLifecycleOwner.lifecycleScope.launch, which suggests refresh is now a suspend function. I do the same with gamesRepository.refresh() and keep navigating to preferences straight away, without waiting for the refresh. I use viewLifecycleOwner rather than the fragment's own scope so the work is cancelled when the view is destroyed. That matters because the fragment moves away at once. I still need to check whether cancelling a refresh partway is acceptable for that repository. That means adding the lifecycleScope and launch imports.

For navigation, the genre fragment's generated directions class has to expose the action I call. I will call actionToWorldPlayablesFilterListFragment with genreId, countryId and name. The country screen uses actionToFilterList with arg-prefixed names. The two fragments therefore probably have differently named actions in the nav graph, and I need to check the graph rather than copy the country call. The genre id is still passed as item.id.toString(), country stays null, and the launch-count gate stays at <= 1.

A test should pin down the main behaviours. Clicking a genre navigates to the filter list with the genre id, a null country and the item name. On the first launch the WorldByGenre click place is recorded, and it is not recorded once the count is above 1. Resuming fires the by-genre view event. Settings opens preferences and starts a refresh, search triggers onSearchBarClicked, and back pops the stack.